The dish screens are cluttered with manual boxing and unboxing around simple comparisons and setters, such as wrapping literals or primitives before passing them on. This makes ordinary checks, like whether a combo group's control type is 2 or a sku's minimum amount is zero, harder to read. I want the same behaviour expressed plainly, without the noise.

In this fragment, the field-control prompt check compares getControlType() against Integer.valueOf(2). The combo-group validation wraps getMinAmount() and the literal 0.0 in Double.valueOf before calling BooleanUtils.isEqual. Nothing is broken. The wrappers just restate what autoboxing already does, and the same pattern runs through sibling fragments, adapters and view models. So I am clearing it in all of them, not just here, and keeping the logic exactly as it is. The prompt still shows only for control type 2 with action "edit" and dishSource true.

The one real risk is overload resolution. If BooleanUtils.isEqual has primitive overloads, passing bare literals could pick a different method than the boxed call did. A null getControlType() would then throw on unboxing instead of simply comparing unequal. I still need to look at its signatures. A test should pin down that a null control type gives no prompt. It should also check that a weighable sku with zero minimum amount is still rejected.